The application base class is hard to build on. Its startup runs a long hand-written MultiDex routine that leans on helpers with unclear names. The shared sound manager is exposed only as a wildcard-typed manager, so callers must cast it. Its method names no longer match how the app subclass and screens use them. The base also has nowhere to hold the state the app subclass and login screen share: the chosen server host, the API host and debug flags. The base class should be a plain, typed foundation that the app subclass can extend directly.

Today `attachBaseContext` calls super and then installs MultiDex by hand. It reads a set and a flag from `q4.a_2`, logs under the "MultiDex" tag, fetches `getApplicationInfo()` and calls `q4.a_2.b` with the source and data directories. If the ApplicationInfo is missing it returns early and skips the final log line. If installation fails it throws a RuntimeException that keeps only the cause's message. That is the support library's install logic written out inline against helpers whose names say nothing. I am replacing all of it with a single call to `MultiDex.install(this)` after `super.attachBaseContext(base)`. The library already handles the VM-supports-multidex case, the test-context case and its own logging, so I do not need to reproduce those branches. This also lets me drop the ApplicationInfo, Log, File and HashSet imports.

The static `soundManager` is declared as `SoundManager<?>`, yet the only thing ever stored in it is what the builder returns, and that is a `TipSoundManager`. I will narrow the field to `TipSoundManager` so callers get the concrete type without casting, and the `sound.SoundManager` import can go. The builder keeps its behaviour: it reads `tip_sound_key` and `tip_sound_value` from resources on every call and returns a new manager each time. Only its name changes, to `createTipSoundConfig`, and `onCreate` must call it under that name. `onCreate` still assigns `instance` before building the sound manager, so code reached from the builder can use it.

I am renaming `createLoginIntent` to `createLaunchIntent` because it is the entry intent, not only a login one. Its body stays as it is: the action is the package name plus ".ACTION_LOGIN", and `setPackage` keeps resolution inside the app. I considered keeping the old names as deprecated forwarders. With only the app's own code calling these methods, a forwarder would just leave two names for one thing. Any remaining callers of `createLoginIntent` or `createSoundManager` elsewhere in the project probably need updating, and I still have to look for them.

The app subclass needs shared state the base lacks. I am adding static `tmpUrl` for the ECS host picked on the login screen's server switch and static `dynamicHost` for the API host used when a request names none. Both default to the empty string, which means the built-in host, so code that concatenates or checks them never meets null. I am also adding a static `debug` flag and an instance `logDebug` flag, which default to false. I am adding an empty `loadContentHosts()` hook beside the empty `prepare()`, so the subclass can override it to read the hosts it talks to and register its services.

The main edge cases are on the MultiDex path. Before, a missing ApplicationInfo logged a message and skipped patching, and a failure threw a RuntimeException that kept only the cause's message. The library now owns both cases, so I should not wrap its call in extra handling that changes those outcomes. Because the hosts are static and mutable, whoever sets `tmpUrl` or `dynamicHost` decides when they take effect. The base only supplies the empty defaults.

Tests should check that `attachBaseContext` calls super first and then `MultiDex.install`. They should check that `createTipSoundConfig` returns a distinct `TipSoundManager` on each call, built from both resource arrays. They should check that after `onCreate`, `instance` is this app and `soundManager` is set. `createLaunchIntent` should produce the package name plus ".ACTION_LOGIN" as its action, with the package set. Finally, `tmpUrl` and `dynamicHost` should start as empty strings.